When a tag is inserted or edited, the tag list in the note/task home screen refreshes the wrong row. The row just before the intended one updates, and the new tag appears misplaced until a full refresh. The list starts with a leading "all" entry, and updates should land on the affected tag's own row.

In the tag change listener, insertions and changes map each tag id to the provider's index through dataProvider.getTagIndexById. An index of -1 is skipped. Otherwise the index goes straight to tagAdapter.notifyItemInserted or notifyItemChanged. The adapter's first row is the "all" entry, so tag index i actually sits at row i + 1. Every notification therefore lands one row too early. That means the "all" row gets rebound instead of the first tag, and inserted rows are announced at the wrong position.

I'll add one to the index in both loops and keep the -1 check on the raw index before the offset, so hidden tags are still skipped. I'll also update the comment so the offset reads as intentional. I still need to look at whether deletions or other full-list paths use the same index mapping and need the same shift. I also need to check that the adapter's item count and binding use the same +1 layout.

A test should insert a tag at provider index 0 and assert that the adapter is told about position 1. It should also change a tag and assert that the matching row, not "all", is rebound. A hidden tag (index -1) should produce no notification.